The purchase flow only has screens for the concessions cinema list, customer details and the later steps. The ticket-buying states FILM_LIST, CINEMA_LIST, FILM_SESSION_SELECTION and CINEMA_SESSION_SELECTION have no screen. When the flow enters one of them, it has nothing to show. Buying tickets film-first or cinema-first should show the right list or session picker at each of these steps, so a user can get from choosing a film or cinema through to choosing a session.

Today getFragmentForState in PurchaseFlowFragmentFactory switches on State and returns a fragment for CINEMA_LIST_CONCESSIONS, CUSTOMER_DETAIL and the other cases further down. The four root and session-selection states of the ticketing flow have no case. I still need to check what the default branch does, but these states probably fall through to it and get no usable screen. The fragments for these steps now exist. CinemaWizardContentFragment puts the picked cinema into OrderState and continues. FilmSessionsFragment and CinemaSessionsFragment both extend SessionSelectionFragment and group one day's sessions by film or by cinema. For FILM_LIST I'll reuse FilmContentFragment, and I should check that it acts as the wizard step.

The fix is four more cases in the switch, each returning a fresh instance, plus the imports. This keeps the factory as the single mapping from state to screen. I won't spread that choice across the activity. The session fragments read the selected cinema or film from OrderState, so the earlier step must commit that value before the flow continues. CinemaWizardContentFragment does this by committing the cinema id. I should also check the film list's film selection and the state machine's transitions into these states. A test should pin each of the four states to its fragment class and confirm the existing cases are unchanged.